When the server answers 400 with a JSON error body and a content type that carries parameters, such as "application/json; charset=utf-8", the interceptor does not parse it. The response passes through without the error code and description. It should be parsed like plain "application/json". Other failing responses should also release their body.

In BravoFenAPIExceptionInterceptor, a 400 response with a body is matched on body.contentType().toString(). That string includes any parameters, so "application/json; charset=utf-8" matches neither branch and the raw response comes back instead of a populated apiException. I will build the key from the media type's type() and subtype() only, so parameters are ignored. Trimming or splitting the string would also work, but the parsed media type already gives the parts cleanly. With a safe call, a missing content type becomes null rather than the text "null", and it still falls through to returning the response. Any other type also matches nothing and is returned as before.

On the path for other failing statuses, the code fills in the generic server error and never returns the response. So it probably never closes it, and the connection may stay held. I will call response.close() before setting the exception fields. The test should check that a 400 with "application/json; charset=utf-8" yields errorCode "12006001001" and description "Empty". It should also keep the existing 500 "text/plain" expectations unchanged.